Permission request codes for EasyPermissions are written as bare numbers across many screens. 1 means QR-code scanning (camera) and 2 means the camera and storage permissions for picking photos. Each screen repeats the literal twice, once in the @AfterPermissionGranted annotation and once in the requestPermissions call, and the two must match. Nothing ties the numbers to their meaning. I want these codes defined once, under clear names, so every screen uses the same values and a mismatch or a clash is harder to introduce.

Right now requestCodeQRCodePermissions in AddDishActivity, SubSpecActivity, TableManageActivity and HomeFragment is annotated @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. requestCodePhotoLibraryPermissions in AddDishActivity, AddMealActivity, SelectDishListActivity, QualityLicenseActivity and BaseDeptInfoFragment uses 2 the same way. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. Some of the doc comments already warn that the two must match. With bare literals, an edit in one place silently breaks the re-invocation, and reading "2" tells you nothing about which flow it belongs to.

My plan is to add compile-time constants, PERMISSIONS_CODE_QRCODE and PERMISSIONS_CODE_PHOTO_LIBRARY, in a PermisitionRequest type under com.alvolio.manage.interfaces, next to the other shared interfaces such as RoleEnums. Then I reference them in both the annotation and the request call. An annotation argument must be a constant expression, so the constants have to be static final ints; an interface field gives that for free. A per-class private constant would keep the duplication across screens, and the point is one shared meaning per code. The values have to stay 1 and 2. Some onPermissionsGranted/onPermissionsDenied or onRequestPermissionsResult handlers probably still compare against the literals, and those need a look. I should grep the project for remaining literal 1 and 2 request codes.

Behaviour should not change. A test, or a manual check per screen, should confirm two things: after the user grants the permission, the method re-runs and opens the scanner or the photo picker; and denying still goes through the existing rationale path.